In the cart page's generated servlet, the count of pushed body buffers can go out of step with what was really pushed. When a droplet's start tag returns EVAL_BODY_INCLUDE, no body is pushed, yet the count is still decremented when the droplet's body ends. The exception-handling code relies on that count to know how many bodies to pop and which writer to restore. The count should always equal the number of bodies currently pushed, at every droplet in the cart page. The same fault appears at similar sites in other pages and needs the same fix.

At each droplet on the cart page the generated code follows one pattern. If the start tag's result is not EVAL_BODY_INCLUDE, it pushes a body and increments the shared one-element counter, such as `_jspx_push_body_count_dsp_005fdroplet_005f2`. It then runs the doAfterBody loop. After the loop there is a braceless `if` that pops the body when the result is not EVAL_BODY_INCLUDE. The decrement sits on the next line, outside that `if`, so it runs on every path. That holds at `droplet_005f2`, `droplet_005f10` and `droplet_005f1` in the main method, and at `droplet_005f1` inside the `droplet_0` helper.

That ordering is the bug. The increment happens only alongside a push, but the decrement happens whether or not a pop did. When a droplet evaluates its body with EVAL_BODY_INCLUDE, the counter ends up one lower than the number of bodies actually pushed. The comment at the first site says the catch loop treats zero or below as nothing to pop. That stops a crash, but it hides the problem rather than fixing it. If an enclosing tag has pushed a body and a nested include-style droplet has decremented the shared counter, a later exception pops one body too few. `out` is then left pointing at a body buffer instead of the enclosing writer.

The fix is to make the decrement depend on the same condition as the pop. I will brace each `if` and move the decrement inside it, next to the pop. Adjusting the counter in the catch path or clamping it would leave it wrong during normal execution. Moving the increment out of the push branch would count pushes that never happened. Keeping push/increment and pop/decrement as matched pairs is the only layout where the counter always equals real pushes. The other generated pages in this change (`_purchase_5F_limit_5F_edit`, `_new_5F_user2` and another) are getting the same change, so the cart page should match them.

The pop stays exactly as it is at each site. In the main method it still reassigns `out = pageContext.popBody()`, because later template text must go to the enclosing writer. In `droplet_0` it still calls `pageContext.popBody()` without assigning. Only the decrement moves. The comment above the first site still says the counter is decremented either way. After this fix that will no longer be true, so the comment needs a look.

There are a few edge cases. With EVAL_BODY_INCLUDE, the counter should now be unchanged after the droplet. With EVAL_BODY_BUFFERED, it should go up once at the push and down once at the pop, ending where it started. With SKIP_BODY, the whole body block is probably bypassed by an outer condition, so neither side runs; I want to confirm that at each site. The counter arrays are passed into helper methods, so an imbalance in one helper can leak into its caller. That is why the `droplet_0` site matters as much as the others. Other pages not yet touched may have the same pattern and are worth a search.

A test should run a droplet that returns EVAL_BODY_INCLUDE inside a tag that has pushed a body, then throw from inside the outer body. It should check that the catch path pops exactly the pushed bodies and leaves `out` as the page writer. A second check should confirm the counter value is identical before and after a droplet run in each of the three body modes.